When the user leaves the app, nothing on screen leads back to it. A floating widget should appear while no app screen is visible, so the user can get back quickly, and it should go away as soon as any app screen comes to the front.

AppManager registers activity lifecycle callbacks. In them, onActivityResumed calls onActivityShown, and onActivityStopped does nothing. The app already tracks appStatus, and Constants.AppStatus.IN_BACKGROUND probably marks the state where no activity is shown. The floating widget is a service, GeanieView. So I tie it to these two callbacks. In onActivityStopped I start the service, but only when appStatus is IN_BACKGROUND. Starting it on every stop would be wrong, because moving from one activity to another also stops the first one while the app stays in front. I still need to check that appStatus is already updated when onActivityStopped runs. In onActivityResumed I stop the service unconditionally. Stopping a service that is not running is harmless, so this covers every return path into the app.

Drawing over other apps needs overlay permission. I will check whether GeanieView handles a missing permission itself. A Robolectric test should grant overlays, then set up, pause and stop LauncherActivity, and assert that GeanieView is the next started service. It should also check that resuming removes it.